Songs added to a playlist are lost after the playlist screen is closed and reopened, at least when the stored list of playlists has never held a "My Recent Files" entry, as on a fresh install. Added songs should persist whether or not that entry exists.

The likely weak point is how the playlist screen loads and saves the collection of playlists. I suspect some step expects the "My Recent Files" playlist to be present, and when it is missing it either gives up or rewrites the collection without the playlist that was just edited. I still need to trace where OnePlaylistActivity saves on pause or stop, and where the recent-files entry is read. A missing entry should be treated as an empty list, not as a reason to skip saving. Creating the entry at startup instead would leave older stored data exposed to the same fault.

The test should launch the app without opening the lists screen first, so the recent-files entry is never written. It then opens OnePlaylistActivity with PlaylistID_String "42", presses m_buttonAdd, and answers the picker with a short wav file named a.wav. It tears the screen down fully, rebuilds it with the same intent, and checks that the rows are exactly a.wav. An id that is not yet stored is an edge case here too.